Pressing fire on a menu bar row whose label is empty crashes with an index error instead of dispatching like any other row. Separately, a pointer position above the first row hands off with command 114 and also changes the row selection. Both should behave cleanly.

The fire handler in MessageScreen takes getSelectedLabel() and checks charAt(0) == '-' to choose between code 320 and -20. A row with no id probably yields an empty label, so charAt(0) throws before dispatch happens. Using startsWith("-") keeps the same choice for non-empty labels. An empty label then takes the -20 path, which is what the "goes to the back menu" expectation wants. A test should open a menu bar from a script with an empty-id row, activate it, send 102, and expect no exception.

In the pointer-to-row code, a negative row index calls super.handleCommand(114). It then forces offset to 0 and goes on to compare it against selected, possibly changing the selection after already handing the event off. I want to return right after the 114 call so the event has one outcome only. Offsets past the last row stay outside this branch.